The profile screen fragment has several small readability problems. The storage permission check compares against a bare -1, and the nickname edit box sets its input type with a bare 1. Both carry comments explaining what the number means. The dialog buttons are named button1 and button2 and are cast to Button needlessly, and the image browser method takes a parameter named urls2. I'd like these replaced with the framework's named constants and descriptive names, so the code explains itself without comments and is easier to maintain. Behaviour must stay exactly the same.

Right now the click listener on id_headimg checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. A comment above it says that -1 means PackageManager.PERMISSION_DENIED. The nickname dialog calls edit.setInputType(1), and another comment says 1 is InputType.TYPE_CLASS_TEXT. The code works, but readers have to trust the comments. If anyone edits the literal, the comment quietly goes stale.

The fix is to use the named constants directly. PackageManager.PERMISSION_DENIED is -1 and InputType.TYPE_CLASS_TEXT is 1, so nothing changes at runtime. Once the constants are used, the explanatory comments are redundant and should go. This needs imports for android.content.pm.PackageManager and android.text.InputType. I'm keeping the existing == PERMISSION_DENIED comparison instead of switching to != PERMISSION_GRANTED. The two readings are equivalent for the two defined results, but keeping the same test keeps this a pure rename with no logic change. The Chinese trailing comment on setInputType still describes the line accurately, so it stays.

After dialog.show(), the code fetches the positive and negative buttons with a (Button) cast, and the names button1 and button2 say nothing about their roles. If dialog is an AlertDialog, which the imports suggest, getButton already returns Button, so the cast is redundant. I'll confirm the declared type of dialog before dropping the cast. Renaming to positiveButton and negativeButton makes the black-on-positive, gray-on-negative colouring obvious. The comment about getButton only working after show() still applies and stays.

imageBrower's parameter urls2 becomes urls. The parameter is local to the method, so callers are unaffected. The method name keeps its spelling because it is public and may have callers elsewhere; I'll leave that for a separate change after checking them. No test should change behaviour. A quick manual check is enough: the permission toast still appears when storage access is denied, and the nickname field still accepts text.